The composable content blocks in the settings and download-format screens build their skippable content wrapper from an unclearly named class, F.N0_2. That hides what the object is. The code should use the real Compose runtime type, so readers can follow the layout setup.

Right now every layout block calls startContent, or q.z_2.g elsewhere, passing a node handle, a `new N0_2(composer)`, the composer, and the group key 2058660585. The argument is the wrapper that lets the content lambda run its updates against the composer. The name N0_2 says nothing about that role. The Compose runtime already has a type for this job, androidx.compose.runtime.SkippableUpdater. I plan to import and construct that directly rather than add a local alias or wrapper class, which would just be another name to learn. Its constructor probably takes the composer the same way, but that needs a check.

The call sites are spread across many files: SettingsPanelLambda, RowItemContent, FormatPickerLambda, ControlsContent, ItemGridContent, PriceItemContent, ToggleRowContent, ZoomSliderPanel (twice), SettingsItemContent, and more. All of them need the same swap. FormatPickerLambda uses the fully qualified name, so it needs no import. The group key and the other arguments stay as they are. Afterwards I still need to check whether anything else references F.N0_2 before removing it. To test this, the project should compile and each screen should render and recompose exactly as it does now.